The total fare shown for each international flight in the results list is wrong whenever more than one passenger type or fare detail is involved. The running total gets multiplied again by each passenger count, so earlier amounts are inflated, and a zero count (for example, no children) wipes the whole total to zero. Each passenger type's fare should count only against its own passenger count.

Right now, for each fare detail, the adapter adds the adult gross amount to totalAmount and then multiplies the entire running total by flight.getAdult(). It then does the same for child with flight.getChild() and for infant with flight.getInfant(). So the adult amount is multiplied by the child and infant counts as well, and amounts from earlier details are multiplied again by later ones. The existing comment even admits that a zero count resets the total to 0. With one adult and no children, that means any detail carrying a child fare zeroes the price.

The fix is to scale only the current detail's gross amount by the matching passenger count and add that product to totalAmount, once each for adult, child and infant. The fareType selection around these branches stays the same. An edge case is a non-null child or infant block when that count is 0: it should now add nothing rather than erase the total. I would also drop the comment describing the old behaviour. A test should pin down that 2 adults and 1 child across two fare details give the sum of count times gross for each, and that a zero child count leaves the adult amount intact.